The code returns and passes the Kotlin unit value through a project-local holder, UnitValue.INSTANCE, and not through kotlin.Unit directly. This scatters an extra indirection across many lambdas and tasks. Every site should use the standard Kotlin unit value so the code reads plainly and depends on one canonical object.

In UpdatePreferredMixerTask, invoke returns UnitValue.INSTANCE on both paths. It does so on the early exit when controller.currentRequest is null, and again after the status has possibly been updated and onStatusChanged called. The same holder appears in many other lambdas: ActionForwarder's resumeWith, QueueScrollTask, VolumeUpdate, ComposeLambdaDispatcher and more. Several of them already declare the local as kotlin.Unit and then fill it from UnitValue, so the holder probably just wraps Kotlin's own singleton. I'll import kotlin.Unit and return Unit.INSTANCE at each site. In the Kotlin StartupCoroutine, the plain Unit object is the right form.

Nothing about control flow changes. The null-request early return and the deviceMatched comparison stay as they are. The result must stay the same object identity, because callers or continuations may compare against Unit. Once no references remain, UnitValue can probably go, but the files not yet changed still need a look first. A test should pin down that invoke returns the same object as kotlin.Unit.INSTANCE on both the early-exit path and the normal path.